Several data-binding classes, among them CourseCustomFieldBinding, call an unclear helper, l3.h_2 (methods a, g, h), to read text, set text and attach text watchers. Readers cannot tell what it does. These call sites should use the standard data-binding text adapter so the intent is obvious and behaviour stays consistent.

In CourseCustomFieldBinding, the inverse listener reads the typed text through l3.h_2.a(textInput). When dirty bits 0x3 are set, executeBindings pushes customFieldUiStringValue with l3.h_2.g. When 0x2 is set, it attaches textWatcher with l3.h_2.h(textInput, null, null, null, textWatcher). The argument shapes line up with TextViewBindingAdapter's getTextString, setText and setTextWatcher (before, on, after, inverse listener). So I'm going to call androidx.databinding.adapters.TextViewBindingAdapter directly and write it fully qualified, which avoids touching the imports. I won't write a local wrapper. Sharing the library adapter is clearer and matches the sibling bindings.

The same swap has to go into every other binding class that uses l3.h_2, and I still need to check whether anything else depends on that helper before I drop it. The control flow stays exactly as it is: a null customField still drops the edit, and the watcher is still attached only on a full refresh. A test should pin down three things. Typing updates the bound field. Rebinding sets the text. Repeated setCustomField calls don't add extra watchers, so one keystroke fires onChange only once.